In SplashAd, the local variable holding the splash container view is named with an "m" member prefix, which misleadingly suggests a class field. Rename it so it reads as a plain local, matching Kotlin naming conventions, without changing behavior.

Inside the method that attaches the splash ad, the code looks up the FrameLayout with id R.id.container via activity.findViewById and stores it in a local called mSplashContainer. That "m" prefix is the Hungarian-style marker for member fields, so anyone reading it later might assume it is class state shared across calls, when it is really a throwaway local. I want to call it splashContainer instead. There is no bug here, just readability and consistency with Kotlin style.

The variable is used in three places: the full-screen branch reads and reassigns its layoutParams to zero out bottomMargin, and the call to AdHub.attachSplashView receives it as the container. All of those need the new name, and nothing outside this function references it because it is a local, so no other file is affected. Behavior stays identical, so I don't think a new test is needed; compiling cleanly is the check.